In the settings screen, the local variable holding the ad hint label is named just `ad`. That reads like an ad object rather than a text view and makes the switch listener harder to follow. Rename it to say what it is, with no change in behaviour.

The settings fragment looks up the `R.id.ad_hint` TextView and stores it in a local called `ad`. Later the checked-change listener uses it inside `runOnUiThread` lambdas. Depending on `isChecked`, those lambdas set either the "Video Ads will be shown once, in 3.5 minutes." message or the "paused until next app launch" message, and the listener also toggles `MainActivity.ADS_PAUSED`. In a block that deals with ads, `ad` is ambiguous. A reader could take it for an ad instance or ad state rather than the hint label. Naming it `adHint` matches the view id and makes clear that only the hint text is being updated.

This is a pure rename within the method. The variable is captured by the lambdas, so it has to stay effectively final, and a plain rename keeps that true. I need to update the declaration and both uses in the lambdas. Nothing outside the method should refer to this local. No test needs to change, because the strings, the `ADS_PAUSED` toggling and the UI-thread dispatch stay as they are. A quick manual toggle of the switch is enough to confirm the hint still updates.